In OwnRowsJobTest, the loop over the apply, early-warning and bbs list pages fetches each list page twice per iteration. The two assertions can then check different responses. Each list should be fetched once per iteration, and both the absence check and the presence check should run against that same result. This keeps the test consistent and avoids a wasted request.

Right now the loop over "applyList.do", "earlyWarningList.do" and "bbsList.do" calls names(get(list)) once for the contains(tag + "x") check and again for the contains(tag) check. So each page is requested twice, and the two assertions read two separate responses. That is redundant. It also means the negative and positive checks don't describe one snapshot. If anything changes between the two requests, the assertions could disagree in a confusing way.

The fix is to hold names(get(list)) in a local List<Object> and run both assertions against it. I need to import java.util.List. I'm typing it as List<Object> on the assumption that names returns that. The same pattern shows up in UsersJobTest, where names(page, "rlist") is evaluated twice just to read its last element, so I'll give that one a local too. The search loop already makes a single call per assertion, so I'll leave it as is. Test behaviour should stay the same: the tag row is present and the tag + "x" name is absent on every list page.